The XMLReaderExtension code that swaps the Xerces document scanner's namespace context looks up XMLDocumentScannerImpl by its name as a string. It keeps the result in a mutable static field. This is the old pre-Java-5 way of writing a class literal: hard to read, unchecked by the compiler, and it exposes a stray static field. I'd like the lookup expressed directly, with the same behaviour.

Right now the method gets the document-scanner property from the reader. It then resolves the scanner class through a cached static scannerClass. On the first use it calls Class.forName on "org.apache.xerces.impl.XMLDocumentScannerImpl" and turns a ClassNotFoundException into a NoClassDefFoundError, so the catch blocks further down don't swallow it. After that it reflects on the private fNamespaceContext field, makes it accessible and points it at our namespaceSupport. The hand-written cache is just the old expansion of a class literal. The file already imports Xerces classes such as SAXParserFactoryImpl, NamespaceSupport and XMLSymbols, so Xerces is a compile-time dependency anyway and a direct reference to XMLDocumentScannerImpl costs nothing new.

So I'll import XMLDocumentScannerImpl and call getDeclaredField on its class literal. That lets me drop the static scannerClass field and the forName block. If the class is missing at runtime, the JVM throws NoClassDefFoundError by itself, which matches the old behaviour. I should check whether anything else refers to scannerClass, since it was package-visible. A test should confirm that after parsing a namespaced document, prefixes resolve through our NamespaceSupport, just as they did before.